The user data screen doesn't compile, so the app can't be built. Every ButterKnife @BindView and @BindString annotation in the fragment is empty, so none of its views or strings are bound to layout ids or string resources. Separately, the tutors email section is currently shown or hidden by a user-locale check, but it should depend on whether tutors are enabled. The screen needs to build and show tutors only when that feature is on.

Right now UserDataViewFragment declares its fields with bare @BindView() and @BindString() annotations. ButterKnife requires a resource id for each one, so the fragment can't compile as written, and nothing is bound. The fields that need ids are the recycler, the loading spinner, the three password edit texts and their TextInputLayouts, the password frame, the tutors title, the cancel and save buttons, and the two title strings. I'm mapping each to the layout ids it belongs to: rvField, loading_view, edit_old_password, edit_new_password, edit_confirm_new_password, text_new_password, text_confirm_password, text_current_password, framePassword, titleTutors, btnCancelData and btnSaveData. The strings map to STRING_LABEL_USER_DATA and STRING_USER_CONTRASENNA. I still need to check that these ids exist in the fragment's layout and have the right view types, because a mismatch only shows up when ButterKnife binds at runtime.

tutorsFrame stays unannotated and is looked up by findViewById(R.id.tutorListField) only when the feature is on. The gate deciding that is currently SearchFilters().isUserLocaleAvailable(). That is the wrong question: tutors are their own feature toggle, not something locale-dependent. I'm switching the gate to isTutorsEnabled(). When it returns false, tutorsFrame stays null, so any later use of it in the fragment probably needs a null guard. I want to confirm that.

The row view holder for user fields is also being re-pointed to new input ids in the same pass, so the fragment's ids and the row layout have to stay consistent. A test should inflate the fragment and check that every bound field is non-null. It should also check that the tutors frame is initialized only when isTutorsEnabled() is true.